The free-spin awards on the home screen and the promotion rewards list are each drawn by hand in this file, with their own button text. They have drifted from the rest of the app. The rewards list says "Receive reward" and "Join" where the other screens say "Claim reward" and "Join campaign". The deposit label, the cancellation confirm button and the transaction "Details" button also carry their own hard-coded text. These screens should use the same cards, labels and waiting behaviour as the rest of the app, so that players see one consistent set of actions.

Today `HomeContent` renders each free-round award through a private `FreeRoundAward`. It shows title, rounds, game, status, expiry and reward reference, a "Claim free spins" button for available awards, and "Open eligible game" for credited ones. It shows a review hint for the processing and review states, plus "Cancel remaining spins" when `can_cancel` is true. `RewardsBody.RewardsList` likewise builds every claim card (code, amount, status, "Receive reward", "Terminate promotion") and every program card (`BonusCard`, reward, reason, "Join") inline. Several small labels are literal `Text` calls: "DEPOSIT", "Details", "Confirm cancellation".

The shared match-details content already covers the award layout as its variant 5: rounds, status, expiry and reference, Claim, the eligible game, and Cancel remaining spins. So I render `MatchDetailsContent(award, vm, nav, busy, selected, 5)` inside `Dialogs.card` and drop `FreeRoundAward`. It takes the `busy` State rather than a snapshot Boolean, and it wants the navigator as the type it declares. I cast `nav` to that type; the name of that type is unclear, so I need to confirm every `HomeContent` caller passes a navigator of that type, or the cast fails at runtime.

For the rewards list I delegate the claims and programs to the shared `rewardsContent`, which supplies "Claim reward" and "Join campaign". I feed it `busy`, the view model, a remembered label state that reads "busy" while an action runs, and an empty reward code, since no single code is singled out here. `rememberUpdatedState` keeps those states current across recompositions without re-creating them. Termination is not part of that shared content, so after it I add one outlined "Terminate promotion" button per claim that `ClaimRules.isTerminable` accepts. Each one sets `pending` through `RowStateAction`, so the existing confirm dialog still opens. One visible difference: these buttons now sit below the shared list rather than inside each claim's card. The empty-state text and the `BonusCard` header are no longer drawn here. I still need to look at whether `rewardsContent` covers them. The class doc comment needs rewriting to match.

The fixed labels move to `ActionButtonContent` with their indices: -1 for the confirm-cancellation button, 9 for Details, 21 for Deposit and 24 for Terminate. Because that content is a row-scoped composable, `DepositButtonLabel` becomes a `RowScope` extension. Its callers must then invoke it from a button's content lambda, which needs a check. Each call passes the composer through the same wrapper the other call sites use. The imports gain `RowScope` and `rememberUpdatedState`. Any imports left unused once the removed code is gone, possibly `Uri` or `FontWeight`, need a check.

I could have edited the strings in place, which is the smaller step the existing code invites. But that keeps two copies of the award and reward layouts that will drift again, and the busy label wouldn't match. Reusing the shared pieces fixes the labels and the behaviour together.

The instrumented rewards test has to follow the new labels. It should tap "Claim reward" instead of "Receive reward", then "Terminate promotion" and "Confirm termination", and wait for the claim to become terminated. "Join campaign" can now appear more than once. Deposit streak is the program with a reward today, while Daily cashback has none. So the test should wait for an enabled "Join campaign" node and click the first enabled one, not tap by text. It should then expect the dated Deposit streak entry and the claim statuses available then terminated.